The helper that picks a content color from a background color is imported under different names and from different packages across the design-system components: theme, app.theme and designsystem. The components should all use one helper, from DMTheme's own app.theme package, so their defaults resolve the same way and the code stays consistent.

This modal bottom sheet wrapper has two ModalBottomSheetLayout overloads. In both, sheetContentColor defaults to contentColorForComposable(sheetBackgroundColor), and that function is imported from theme. The sheet background, meanwhile, defaults to DMTheme.colors.surface from app.theme. Other wrappers reach for the same idea through different imports. The slider uses app.theme.contentColorForComposable, the top app bar uses designsystem.contentColorForComposable, and the drag-handle file uses theme.contentColorFor. A caller's content color can therefore depend on whichever copy happens to be imported.

I'm moving every component onto app.theme.contentColorFor, which keeps the lookup in the same package as DMTheme. The alternative is keeping contentColorForComposable and fixing only its package. I'm not doing that because one name across all wrappers is easier to keep in line. In this file the work is one import and both default expressions. Elsewhere, the top app bar also needs app.theme.primarySurface, and the other call sites that are not yet migrated still need checking. The old theme functions may be removed later, which means any remaining import would break the build. A test should check that the sheet's default content color on the surface color matches what contentColorFor returns for it.